The toggle widgets call their on/off state "highlighted", with "normal" and "highlight" glyphs. The flag is really a checked/unchecked checkbox state, as the settings toggles use it, so the names mislead. The state and its glyphs should use checked/unchecked wording throughout, with behaviour unchanged.

In SmallButton, drawText uses the normal text colour only when the button is enabled and not highlighted. Otherwise it uses grey (0xb4, 0xb4, 0xb4), which in the skill list marks a skill already in use. setFont trims the width by the glyph read from normalGlyph. Both depend on Label's fields. Label is renaming highlighted to checked and normalGlyph/highlightGlyph to checkedGlyph/uncheckedGlyph, keeping the first glyph as the one used for measuring. So this class has to follow: test checked in the colour condition and read checkedGlyph in setFont, with the comment reworded to match.

This is a rename only. The null check on the glyph stays, and so does the existing width adjustment in setFont. Callers such as the bgm, sound and bell toggles move to the new names in step. Tests should pin down three things. A checked SmallButton still draws grey text, and an enabled unchecked one draws its textColor. A press still flips isChecked. Widths still come from the first glyph passed to setGlyphs.